When a social platform such as LINE answers a sign-in with a user id and name but an empty token, the app should not treat it as a successful login. It should stay on the sign-in screen and tell the user "The platform's sign-in was not confirmed". An answer without a token is not real proof of identity.

Only a test changes here. The existing test in this class checks that a failed platform auth shows the aliuser_SNS_platform_auth_fail toast. That case is different from an answer that looks like a success but has no token. The test fakes this answer through LineLoginApi.answerNextSignIn("U90", "Ann", ""), clicks sns_line, and settles the host. The production handling for an empty token probably needs a look, because this is the only file that changes. If the sign-in path already refuses an empty token with that exact message, the test just pins it down. If it does not, the test will fail and expose the gap.

The test checks three things together. LoginManager.isLoggedIn() stays false. The top activity is still UserLoginActivity, so no navigation happens. The latest toast reads exactly "The platform's sign-in was not confirmed". That message is a literal, not a string resource, so if it moves into resources the assertion has to follow. An empty string is the edge case covered here. A null token is not covered.